A signed-in user's saved profile (id, names, avatar, email, tokens, mobile) must come back whole when the app starts again, so they stay logged in. Saving a user with some fields empty should keep what was saved before. Clearing the user should log them out and leave no token behind. Today the string fields are saved through a different call with an argument order that is easy to get backwards.

Right now `saveUser` stores numeric fields, mobile and area code with `AppHolder.put(key, value)`. The string fields (names, avatar, email, `user_token`, `refresh_token`) go through `putString` with the value first and the key second, and a comment warns about the reversed order. Two conventions in one method is fragile. The `util.AppHolder` that `App` now uses has `put(key, value)` and `get(key, default)` but no `putString`. Both switch on the value's type, and any string falls through to `putString` on the editor. So I store every field through `put` with the key first and drop both order comments. I keep the `length > 0` and non-zero guards so empty fields don't overwrite earlier values. I should still check that `loadUser` reads the same key names, and look for other `putString` callers.

`App` has to import `util.AppHolder`. It should set the state through `UserManager.INSTANCE.getUserState()` with `setValue`, replacing the unclear `o1_2` and `m` names. `AppHolder.app` must still be set before `loadUser` runs. A test should save a user, null `userState`, and rerun `onCreate`. It then checks the id, first name, mobile and `isLoggedIn`. A second save with only an email should keep the earlier name and store the email under `user_email`. After `clearUser`, the user is null and the token is empty.